Two login paths are broken. A roster teacher who belongs to no class can log in but never reaches the home; the login just stalls. A registered student who logs in on a new phone reaches the home, but 首页 does not show his school's functions and the menu does not show its departments. Both should land on a usable home: the classless teacher on his home, and the student with his school's functions and departments listed.

In LoginActivity the LoginCallback stores the user. When ISREGISTER is "0" it calls fetchGroupInfo with the user's CLASSID, and only the group read, or a missing network, moves the login on to the home. fetchGroupInfo does nothing at all for an empty groupId and returns false, so a user with no class never gets the 1110035 "初始化完成" message and stays on the login. The roster teacher in this case probably takes that path. I'll add an else branch that sends the same 1110035 message, so a classless user goes on at once, as the offline branch does. I prefer this to special-casing the callback, because fetchGroupInfo already owns the decision about when to continue. Its result stays false.

The second problem is that the login answer already holds the sections of the user's data, but the callback throws them away. A phone with no local data therefore shows an empty grid and menu. I'll keep the result in a static GaldatiaHomeActivity.loginSync before saveUserAndSync runs. Once the home is up it passes that result to syncServerData, the same path a sync takes, and then clears it so a later open does not apply stale data. I'm choosing this over a second request from the home because that would repeat what the login already sent. The tests should check that the teacher's logIn returns a GaldatiaHomeActivity, and that the student's ll_center_functions grid ends up with exactly the one seeded "通知" entry while schoolContent holds two entries.